The geometry accessors on Screen and TraversableNode have misleading names. getFrameCount returns a width, getState a height, getIndex and getDepth the x and y position, and isActive means visibility. This makes layout code like IconPanel hard to read and easy to get wrong. The names should say what the methods actually return or set, across all subclasses and tests.

Today the Screen subclasses TextLabel, ToggleLabel, StatusLine, ControlSlot and IconPanel implement getFrameCount as width and getState as height. Except in IconPanel, where getIndex and getDepth return 0 and the setters do nothing, getIndex and getDepth return x and y, and setState and setIndex assign x and y. In Screen, isActive reports whether the animator is enabled. TraversableNode's enter, exit and render use it to decide which children to visit, and StatusLine returns its visible flag from it. The names hide the meaning. In IconPanel the centering math reads "setState((width - itemWidth) / 2)", which gives no sign that it is an x coordinate.

I am doing a pure rename to getWidth, getHeight, getX, getY, setX, setY and isVisible, with no change in behaviour. The abstract declarations in both TraversableNode and Screen have to change together, every override and caller has to follow, and the callers include MenuTest. The tests should keep asserting the same layout offsets and widths under the new names. Other callers still need a check so that none of them keeps an old name.